The home screen's view-model factory declares two of its dependencies with opaque type names, SixQuery and OneAction, even though its fields say they are the shopping cart use case and the favorite products use case. Other factories, such as the product detail factory and another home factory, are moving to the descriptive use case types for the same roles. This one should declare the same types so the dependency graph reads consistently and resolves to the same bindings. What it builds and when it resolves each dependency must not change.

Right now the factory keeps seven providers and resolves nothing until get(). Each call to get() asks every provider for its dependency at that moment and builds a new HomeViewModel. Two of those providers are typed by names that say nothing about their role. shoppingCartUseCasesProvider holds a Provider<SixQuery>, and favoriteProductsUseCaseProvider holds a Provider<OneAction>. The field names explain what they are for, but the types do not.

The problem is mostly consistency. The other home factory already takes FavoriteProductsUseCase from the usecase package for the same field, and it is changing its shopping cart provider to ShoppingCartUseCase. ProductDetailViewModelFactory is also dropping OneAction in favour of FavoriteProductsUseCase, and SixQuery in favour of ShoppingCartUseCase. If this factory keeps the old names, the module that wires all the factories has to keep supplying SixQuery and OneAction only for this one class. A reader also has to work out that these are the same use cases under other names. So I retype the two providers, both as fields and as constructor parameters, and change the two matching locals in get(). Everything else stays as it is.

I could rename the fields to match the odd types, or add a comment explaining them, the way the other home factory does for FilterRequest. That keeps the unclear types alive, though, and the other factories are settling on the descriptive ones. I also leave CountRequest and FilterRequest alone. addToShoppingCartUseCaseProvider still holds a FilterRequest, the same field-versus-type mismatch the other home factory documents. Whether those types should change too still needs a look, but that is a separate step. The new imports come from the usecase package rather than app.usecase, which matches where FavoriteProductsUseCase is already imported from elsewhere.

The order in which get() resolves providers must not change, and neither must the timing. Each call still pulls every provider fresh, so whether instances are shared still depends entirely on how each provider is bound. I only change the declared types. No provider should start being resolved in the constructor.

Other places need to follow. The HomeViewModel constructor this factory calls must accept ShoppingCartUseCase and FavoriteProductsUseCase in those argument positions. I still need to check that its signature matches, or is updated alongside. The large wiring module that imports HomeViewModelFactory also has to hand in providers of the new types where it used to pass SixQuery and OneAction providers. I need to confirm that bindings for both new types exist there, so the code compiles and resolves to the same implementations as before.

A test should pin down four things. The factory should build a HomeViewModel when given providers of the new types. Each get() should call every provider exactly once and return a distinct HomeViewModel each time. Constructing the factory alone should not call any provider. Ideally the test would also check that the shopping cart and favorite products instances passed in are the ones the view model ends up with, so a mix-up of argument positions after the retyping would be caught.